The ability screen builds its request with a parameter class named `u`, and adds the user id through a method named `a`. Nobody reading it can tell what either one is. The code should use the readable request-parameters type and its `put` method, as other screens should. Requests must stay exactly as they are.

Right now `requestAbilities` in MyAbilityActivity shows the loading dialog. It then makes a `u` object, calls `a("uid", ...)` with the current user's uid from MyApplication, and sends it to the "getAblility" URL with tag 58 and `dataListener`. It is unclear what `u` and `a` stand for. They read like the HTTP library's request-parameter holder and its put method, but the names say nothing. The same pattern runs through MyFundRecordActivity, PerfectDataActivity, PersonalDataActivity, MyCommendFragment and AnswerFragment, so I am switching all of them at once instead of wrapping `u` in a helper.

I will import `com.loopj.android.http.RequestParams` in place of `com.a.a.a.u`. Then I will build `RequestParams` and call `put("uid", ...)`. The URL, tag and listener stay as they are. `ApiClient.request` has to accept `RequestParams`, and I still need to check that. A test should confirm that the request still carries only `uid` with the same value and still reaches the same endpoint with tag 58.